The contact screen's activity and its grid adapter are full of noise that hides what the code does: casts on every view lookup, int casts on resource IDs, explicit boxing and widening, an empty constructor on the row holder, and a raw "layout_inflater" string with a comment explaining what it means. The same cast clutter runs through the call screens too. Please clean this file up so it reads as ordinary modern Android code. It should stay behaviourally identical: same layout, same sounds, same grid contents and item IDs, same navigation.

Right now the activity's onCreate and the adapter's getView cast the result of each findViewById call to TextView, ImageView, LinearLayout or GridView. Resource IDs passed to setContentView and SoundPool.startPlaying are cast to int even though R constants are already ints. getItemId casts position to long, getItem wraps it with Integer.valueOf, and the inflater is fetched with the literal "layout_inflater". A comment next to that lookup only exists to say that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The Holder class also declares an empty public constructor. None of this is wrong, but it makes a short file hard to scan, and the comment is a sign the code is doing something a reader has to look up.

The casts on findViewById can go because the method is generic in its return type, so the target field's type drives inference. That probably depends on the project compiling against a recent enough SDK. Before relying on it I want to confirm the compileSdk setting, because older signatures return View and would fail to compile. The int casts on R.layout and R.raw constants are plain no-ops. Returning position from getItemId widens implicitly to long. Returning it from getItem autoboxes to Integer, which is what Integer.valueOf did. The existing comment that getItem returns the position and not an array entry still holds, so I'll keep it.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE and drop the comment it needed. I could instead call LayoutInflater.from(c), which the code almost suggests. But the narrow job here is removing noise without changing how things are obtained, and the constant is a straight swap for the string. The cast to LayoutInflater on getSystemService has to stay, because that method returns Object. The same goes for the AnimationDrawable casts on getDrawable(), which are real downcasts and not redundant.

The empty Holder constructor adds nothing, since the compiler supplies a default one and getView only ever calls new Holder(). I'm leaving the rest of getView alone, including inflating fresh rows without reusing convertView. Changing that would be a behaviour change and belongs in its own piece of work. The comment about passing the activity itself as context to the adapter stays, as does the note that home and menu only play a sound.

The call activities that go with this screen get the same treatment: drop the findViewById and setContentView casts. They also have long chains of index comparisons that exist to say index % 3 == 0 or index % 3 == 1. Those are worth collapsing to the modulo form, and the shadowing local copy of index can go with them. The comments there already claim the two forms are the same for the values in use, so the rewrite keeps the same branch for each slot. The application class has a doubled parenthesis in its first-launch check that I'll tidy in the same pass.

Because this is meant to be behaviour-neutral, the main check is that everything still compiles with the generic lookups and that the screens behave as before. A test should pin down that getItemId returns the position as a long and getItem returns an Integer equal to the position. It should also check that each grid cell shows phoneNum[position] with the matching border and icon images. For the call screens, a small check that each index from 0 to 8 and the higher slots lands on the same branch as before would guard the modulo rewrite.